The common API error delegate no longer compiles against the current dialog and string APIs. The fullscreen error dialog is shown through an unclear call, `o0`, instead of the named `show` method. The default alert title also has to be read from the module's own generated resources. Error screens and alerts must keep working, falling back to the generic error title and unknown-error text.

`showFullscreenError` builds the dialog with a chain of oddly named calls and ends with `o0("FullscreenErrorView")`. That last step should be the dialog's `show` method with the same tag, so I am switching to that name and leaving the tag unchanged. In `showAlertError`, the title falls back to `AuthStrings.vk_auth_error` when `data.title` is null. This change makes the fallback come from `com.vk.auth.common.R.string.vk_auth_error`, so I import that `R`. The message, the unknown-error fallback and the OK button keep using `AuthStrings`.

`CommonApiErrorFactory` uses the same default title in its ALERT, fallback and CUSTOM strategies, and it needs the identical switch so the two places stay consistent. A test should check that an alert with a null title shows the "vk_auth_error" string and a null message shows the unknown-error text. It should also check that the fullscreen dialog is shown under the "FullscreenErrorView" tag.